In the ranking list, a user whose award record has a typeCount map with no "praise" entry is treated as having a praise value. A missing "praise" entry should count as zero, so only users with an actual non-zero praise count qualify.

Right now `hasPraiseValue` in `RankingAdapter` returns true when `awardValue` has a non-empty `recordAward`, the user's entry exists, its `typeCount` is non-null, and `typeCount?.get("praise") != 0`. If the map has no "praise" key, `get` returns null, and null != 0 is true. So a record with counts for other types but none for praise gets reported as having praise. The doc comment even says so. The intended meaning is that an absent count is zero.

The smallest fix is to default the lookup to 0 with the elvis operator before comparing. Then missing and explicit-zero behave the same, and other non-zero values pass as before. The earlier null checks on the record and on `typeCount` still return false. I also update the comment. A test should cover four cases: "praise" absent gives false, "praise" equal to 0 gives false, "praise" equal to a positive number gives true, and a null `typeCount` gives false.